The photo editor activity's brush, dual-exposure blend, blur-control, seek-bar-state and text-style callback hosts are still bound to their listener interfaces. That keeps the activity coupled to contracts it no longer needs, so those interfaces cannot be reshaped or retired without editing this large activity too. I want the activity to stop depending on those five interfaces while its callback objects keep the same public fields, method names, signatures and behaviour. The aim is to make later cleanup of the listener package possible without risking regressions in the editor.

Right now the activity keeps public fields typed by interfaces: `brushListener` as `BrushListener`, `blurControlListener` as `BlurControlListener`, `seekBarStateListener` as `SeekBarStateListener`, and `textStyleListener` as `TextStyleListener`. Each holds an instance of an inner class that implements the matching interface: `FrameHost`, `EditorCallback`, `HostCallback` and `PhotoEditorBackgroundListener`. `DualExposureCallback` implements `BlendListener` alongside `ProgressHost`, although its field `blendListener` is already typed by the concrete class. Every `@Override` on these callback methods is there only because of these interfaces, though `PhotoEditorBackgroundListener.onTextColorChanged` carries none.

The need is decoupling. The methods do their work through the activity's own state, such as `layerManager.active`, `cropLoader`, `editorView` and `editSession`. They probably don't need the interface types at all, and the `implements` clauses are what tie this file to five interfaces in three packages. My plan is to drop the `implements` clauses for those five, remove the `@Override` annotations that would no longer compile, retype the fields to the concrete inner classes, and delete the imports that go unused: `BrushListener`, `BlendListener`, `BlurControlListener`, `SeekBarStateListener` and `TextStyleListener`.

I could type the fields more loosely, wrap each interface in an anonymous adapter, or delete the interfaces in the same step. Typing fields by the concrete inner class is the smallest move that keeps every method reachable with its current signature. Callers that invoke methods on these fields keep resolving them by name, and nothing about dispatch changes. Deleting the interfaces themselves is a separate decision that depends on who else uses them, so I leave them alone here. `DualExposureCallback` keeps `implements ProgressHost`, because that contract is unrelated and presumably still used.

The main risk is a call site that passes one of these fields or instances to something expecting the interface type, such as a fragment setter or a registry. That would stop compiling, so I still need to search the project for every use of `brushListener`, `blendListener`, `blurControlListener`, `seekBarStateListener` and `textStyleListener`, and for every construction of these inner classes. A related case is reflection or a generic listener list that relies on `instanceof` checks against these interfaces; behaviour could silently change there, so it needs a look too. The name `EditorCallback` is also unclear: an `editorkit.listener.EditorCallback` import sits beside an inner class of the same name, and the field `editorCallback` is built from an anonymous `EditorCallback() {}`. I should confirm which type each reference resolves to before and after, because the `blurControlListener` field's declared type now names `EditorCallback` directly.

None of the method bodies change, so runtime behaviour should be identical. `FrameHost` still mutates elements only when the active layer is a `BrushLayer`, and `onFrameChanged` still posts its preview message either way. The `undo`/`redo` methods in `EditorCallback` keep their `pathCount` arithmetic and still return 0 when there is no layer. `HostCallback.onProgressChanged` still applies progress only when `update` is true, and `onSeekBarStateChanged` still records state before the lifecycle check.

A test should first pin down that the project compiles with these interfaces absent from the activity's type graph. After that, it should check that the brush, blend, blur, seek-bar and text-style flows still reach the same methods. In particular, a blur undo after five recorded paths with `pathCount` 3 should still leave 2 and rebuild paths from the first two. A seek-bar progress event with `update` false should still be ignored.